A cached VM file info object holds two different forms of the same path. The parent object keeps a path that went through java.io.File normalisation, while getFilePath returns the raw string. Callers should see one consistent path, exactly as the server supplied it.

Today the CacheVmFileInfo constructor hands its superclass new File(file.getFilePath()). It also keeps the original string in its own filePath field, and getFilePath returns that string. The existing comment admits the gap: whatever File does to the path stays inside the superclass and never reaches getFilePath callers. File is platform-bound, so it can collapse duplicate or trailing separators. On a Windows client it probably also turns forward slashes into backslashes. For a path the server resolves in its cache, that rewrite is wrong, and the two halves of the object disagree.

I could normalise the string field to match File instead, but then the server path would still be rewritten in local terms. I would rather pass the raw string to the superclass, so neither half is rewritten. That depends on a superclass constructor that takes a String path in this position, which I need to confirm or add. Any superclass code that currently relies on getting a File needs a look too. A test should build one from a VMFileInfo whose path has forward slashes and a trailing separator. It should then check that getFilePath and the superclass's path accessor both return that string unchanged.